Pages report back to the fragment that hosts them through one callback, but the method is named differently from page to page: onFrameEvent, onEvent, onAction, route, navigate, onViewEvent. The rule is the same everywhere, an int action code plus a payload. I want one common method name on every page and listener, so hosts and pages agree on a single contract and new pages don't add yet another spelling.

In SelectAreaView every report goes through callback.onFrameEvent with a code and payload. Code 1 is the back button with null. Code 2 carries the error string when the area id or level is missing, or when provinces is null. Code 3 carries an AreaListRequest. Code 4 carries a map of AreaID, AreaLevel and Area_Name. Other pages do exactly the same, some with a different method name. The semantics match, so the cause is only inconsistent naming. I'll introduce a single interface, BaseFrameParams, with onPageResult(int code, Object data), and rename every call site to it. The codes and payloads stay the same.

I'm not adding adapters or keeping the old names as aliases, because that would keep the split alive. The catch is that each call site's callback type must actually have onPageResult. The callback field in BaseFrameView, BaseLocationView and any other base class probably needs its type changed. Every host fragment or activity that implemented the old method has to implement the new one, and anything overriding the old names must be found, or results will silently stop arriving. A test should fire each code from a page, such as back as 1 with null and SelectAreaView's 4 with the three-key map, and check the host receives the same code and payload.